Reverse geocoding gives back only one flat string: every address line of the place, run together with nothing between them. Callers that want to fill a restaurant-style address cannot tell the street line from the rest, and they cannot get the city or province apart. The lookup should return a structured address split into its parts. An unknown location should still be an error.

Today getAddressFromLatLng asks the Geocoder for one result at the given lat and lon. If nothing comes back it throws NoSuchElementException, and otherwise it joins every address line from 0 to maxAddressLineIndex into one string with no separator. The structure the Geocoder already has is thrown away: the locality and adminArea fields are never read. A caller that wants a city or province would have to parse the text again, which is unreliable. The project already has a restaurant Address model, so I map into that rather than inventing a new type or returning a tuple. The first address line goes to address1. Lines 1 through maxAddressLineIndex, joined the same way as before, go to address2. Locality goes to city and adminArea goes to state. Each field falls back to an empty string when it is null.

Edge cases: when maxAddressLineIndex is 0 the range 1..0 is empty, so address2 is "". When it is -1, getAddressLine(0) may return null, and the null fallback covers that. The return type changes from Observable<String> to Observable<Address>, so every subscriber needs a look and probably needs to update. A test should pin down the split of the fields, the empty-string fallbacks, and that an empty result still gives an error.